The GPUImageView's XML attributes for showing loading and choosing the surface type point at attribute ids that no longer match the app's resource table. Layouts that set these attributes should have them picked up again when the view is inflated.

Right now the attr class gives gpuimage_show_loading the id 2130969226 and gpuimage_surface_type the id 2130969227, which is 0x7f04028a and 0x7f04028b. The styleable GPUImageView array repeats those two values. These are probably wrong because attributes now sit in the 0x7f01 type block, at 2130772618 and 2130772619. With stale ids, obtainStyledAttributes looks up the wrong entries. The attributes then either read nothing or read something unrelated, and the view falls back to its defaults.

I'm changing both attr constants and the GPUImageView array together. If I updated only the constants, the array would still hold the old ids and the lookup would keep failing. The entry offset inside the type block stays the same. The styleable indices GPUImageView_gpuimage_show_loading = 0 and GPUImageView_gpuimage_surface_type = 1 stay the same too, since the order doesn't change. I'm leaving the id class alone. Other resource tables in the project probably moved the same way, and I still need to check them. A test should inflate GPUImageView from XML with both attributes set to non-default values and assert that the loading indicator and surface type follow them.